The notification-dispatch code for configuration-management events uses the unclear names "sabs" and "sabses" for a single ConfigNotification and for the array of them. This holds in the CmNotifier constructor and run loop, and in the consumer's push method. Readers can't tell what these variables hold without tracing their types. The variables should be named for what they are, with no change in behaviour, so the code is easier to read and maintain.

CmNotifier takes an array of ConfigNotification and a CmNotificationConsumer and stores them in its fields. Its run method walks the array. For each element it reads discriminator() and sends to the matching handler: MOCreated, MODeleted, AVC, Overflow, or SequenceDelta. The SequenceDelta case is only sent when the consumer is a CmNotificationConsumer_v2, and otherwise just logs. The constructor parameter is called "sabses" and the loop variable "sabs". Neither name says what the values are. The field is already called _notifications, so the parameter and local names are out of step with it.

I'm renaming the constructor parameter to "notifications" and the loop element to "notification", in line with the field. The caller, CmNotificationConsumerImpl.push, also names its parameter "sabs" and passes it straight into the constructor. I'll rename that to "notifications" as well so the naming reads the same from end to end. All of these are local and parameter names, so callers of push and of the constructor are unaffected. The only thing to watch is that the new local "notification" doesn't shadow any field or other local, which it doesn't here. I'm leaving other quirks alone, such as the "delted" typo in a log message, to keep this strictly a rename.

No behaviour changes. The existing tests should pass as they are, and a compile plus a run of whatever covers push and dispatch is enough. It's probably worth searching the project for other "sabs" uses to keep the naming consistent.